The brand detail header view model, like several other view models, is typed against a binding class with an unclear generic name (TabBarBinding2). That name gives no hint of which layout it binds. Rename these bindings after their layouts so readers and tooling can match a view model to its view.

Right now BrandDetailHeaderViewModel extends BaseViewModel<BindingHolder<TabBarBinding2>>. The binding it uses is a numbered generic name that says nothing about the brand detail header layout. BrandDetailHeaderBinding also extends TabBarBinding2, so the same unclear base type shows up in two places. The fix is to name the binding after its layout: ViewBrandDetailHeaderBinding. That follows the data binding convention, where the class name comes from the layout file. Renaming only the generated class or only the view model would leave the two out of step, so both move together.

The same sweep covers the other view models with numbered names. Examples are ProductTagViewModel, PhotoUploadViewModel, NetworkErrorViewModel and HomeTitleViewModel. Each now points at a binding named after its layout. Within this file only the import and the generic parameter change. The fields title, isListMode and toggleListener stay as they are. Still to check: whether any code outside this file refers to TabBarBinding2 or casts to it, because any leftover reference will fail to compile. The build itself is the main test. Inflating the brand detail header and checking that the toggle and title still bind would confirm nothing else moved.